The load-more adapters tell item rows from the load-more footer by raw numbers: 1 for an item, 2 for the footer. These bare literals are repeated across many adapters and give no hint of what they mean. I want each view type referred to by a shared meaningful name, so the adapters read clearly and cannot drift out of sync with the base class.

Today AwardRecyclerAdapter and its sibling adapters switch on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder, using case 1 for the item holder and case 2 for the FooterHolder that goes through super.bindFooter. The meaning of 1 and 2 probably comes from getItemViewType in LoadMoreAdapter, but every subclass restates those numbers by hand. Nothing ties a subclass's case label to the value the base returns.

I will refer to them as TYPE_ITEM and TYPE_FOOTER, declared once in LoadMoreAdapter, so the subclasses inherit them. They must be compile-time constants, meaning static final int, for the switch labels to compile, and they must keep the values 1 and 2 so behaviour stays the same. getItemViewType in the base still needs a look so it returns the same constants. The change covers every LoadMoreAdapter subclass: VisitDetail, Track, MyShare, Test, UfasoftCustomer, AccountDetail and others. Comments that still say "types 1 and 2" or "type-1 position" should be reworded. A test should check that an item position inflates the item holder and the last position binds the footer.